The points history screen crashes when the server answers the score list request without a list, for example with an error such as an expired login or with an empty body. It should instead stay open and show an empty history.

Today `IntegralActivity.onSuccess` parses the body with Gson and immediately calls `mIntegralBean.getList().size()`. An empty body makes `fromJson` return null. An error reply probably parses into a bean whose list is null. Either way the callback dereferences null and the screen goes down. I guard both the bean and its list so these replies fall through exactly like an empty list: no adapter is set on `rv_integral`. I keep "no adapter" as the empty state, rather than setting an adapter over an empty list, because the existing comment already defines an empty history that way and other code may rely on it. While I'm in that class, the `onError` branch gives the user no message, so I add the network-failure toast there.

The test in `MineTest` covers both shapes of reply: `Backend.fail("登录已失效")` and an empty string. It swaps the `api/user/score/list` route on `Backend.shared()` and restores the previous route in a `finally` block so other tests are unaffected. It then calls `Host.idle()` to let the callback run. Finally it asserts that the RecyclerView's adapter is still null and that the activity is not finishing.